The ore-dictionary registration classes build their ItemStacks with a redundant (int) (1) cast on the count argument. The noise is copied across many files and makes these one-line registrations harder to read. The literal should be plain, and registration behaviour must stay exactly as it is.

In OreDictDyeBlack.init, two calls to OreDictionary.registerOre put a stack under "dyeBlack": one from ItemInkBottle.block, one from ItemNeverDryInkVial.block. Each is built with a count of (int) (1). The literal 1 is already an int, so the cast and the extra parentheses do nothing. They probably remain from a template that wrapped an arbitrary numeric expression. The same pattern appears in every OreDict* element, including OreDictDustWood, OreDictDustCoal, OreDictDustGold and OreDictFragmentDiamond. I'll apply the same edit to all of them rather than leave a mix of styles.

I'm only dropping the cast, not changing the constructor or the count. Swapping to the item-only ItemStack constructor would probably also give count 1, but I'd need to confirm which constructor overload gets picked, so passing 1 directly is the safest choice. Stack size, damage 0, and the ore names all stay the same, and so do the existing comments. There's nothing new to test. A check that "dyeBlack" still resolves to both items at damage 0 after init is enough.